The view-model factory inside HistoryListFragment is hard to read. Its locals are named q, b1 and y, so a reader has to trace each one to learn what it holds, and the result is routed through a temporary for no reason. The names should be clear and the code tidied. Behaviour must not change.

Inside `create`, the factory checks that `modelClass` is `ListViewModel`. It builds a `ListViewModel.Builder` from `dataSource.repository()` and `dataSource.options()`. It then fills in `emptyTextResId`, `addTextResId` and `showTakeMeThereBar` from the fragment's arguments and returns a new `ListViewModel` cast to `T`. The logic is fine. The trouble is that `q` holds the fragment, `b1` the builder and `y` the model, which tells the reader nothing. I'll rename them `fragment` and `builder` and return the constructed model directly instead of parking it in a local first.

This is a rename plus one inlined local, with no change in behaviour. The argument keys stay the same, the order of calls stays the same, and the unchecked cast stays as well. I won't go further, for example by pulling the argument keys into constants or reworking the builder. That would widen the edit past readability. Other code probably doesn't depend on these locals, since they are scoped to the function. Existing tests of the list screen should pass untouched. At most, a test could confirm that the three argument values still reach the builder.